The permission helper has small readability problems. In both permission-check paths, a temporary String array is declared only so it can be handed to toArray, and a comment is needed to explain why that works. The dangerous-permission test masks the protection level with a bare hex literal, which hides what the mask means. I want these places to read clearly and use the platform's own named mask, with no change in which permissions are requested or how they are classified.

Both check methods gather denied permissions into a list, allocate a String array of the list's size, call toArray with it, and pass the result to requestPermission on UnityPlayer.currentActivity. The separate local only feeds toArray, and one copy even needs a comment to justify it. Building the sized array inline in the toArray call gives the same result: toArray fills and returns an array of matching size. It also lets me drop the explanatory comment. I keep the note about the request running asynchronously, since that still tells the reader something useful about the false return.

In the protection-level check, protectionLevel is ANDed with 0xF before it is compared to PROTECTION_DANGEROUS. Android exposes PermissionInfo.PROTECTION_MASK_BASE for exactly this purpose: keeping the base level and stripping flag bits. Its value is 0xF, so behaviour is the same, but the intent becomes readable. I reword the comment so it no longer cites the literal. The FLAG_SYSTEM test and the SDK_INT check against M stay as they are. The code reads pInfo.packageName before checking pInfo for null. That is already the case today, and I leave it alone for this tidy-up.

This is pure refactoring, so tests should show the same outcomes. A denied list of two permissions should still yield a two-element array in the same order, with checkPermission returning false. A dangerous permission that carries extra flag bits should still be classified as dangerous.